The avatar in the level-not-enough modal is loaded through an unclear call, `c()`, on the Glide request. Other dialogs are being moved to readable Glide method names. This one should do the same and clearly render the avatar as a circle.

Right now the modal gets the logged-in user's avatar, or null when there is no user. It then calls Glide.with(this).load(avatar).c().into(...) on the avatar_view ImageView. From the sibling dialogs I can see that `c()` is where a circular crop belongs. LevelUpModal and PartyUserExDialog load avatars the same way, and they now use circleCrop(). Other callers use transform(new CenterCrop(), new CircleCrop()) where two transformations are needed. So in this dialog I should name the call circleCrop() and not add an explicit transform. That keeps the behaviour the same and makes it readable.

The null avatar path stays as it is, and Glide is still handed null. The title text and the unlock-level description are unaffected. Other dialogs still using short names like l, G, z or K need the same renaming. A check should confirm the avatar renders circular both with and without a logged-in user.